TagTopicFragment still refers to some resources by raw numbers: the tab title it reports when a tab is hidden, the empty-state icon, and the ids in its click-handler comments. These numbers are hard to read and silently break if resource numbering changes. I want every such reference to use its named resource, matching the neighbouring fragments, so the code can be read and maintained and keeps working when resources are added or reordered.

Right now `TagTopicFragment` calls `getString(2131756271)` for the `sensor_tab_title` value it reports with the view-tab event. It calls `emptyView.setIconAndText(2131558774, ...)` for the empty state. Its `onClick` switch already uses `R.id.emptyView` and `R.id.loading_error_reload`, but the trailing comments still carry bare numbers. Nobody can tell which string or drawable the numbers mean. They are also tied to one particular build of the resource table, so adding or reordering resources would quietly point them at the wrong thing. I'll swap them for `R.string.tag_topic_text` and `R.mipmap.found_product_empty_view`, and put names in the comments. The other fragments, `FoundProductFragment`, `CollectSubjectFragment` and `FoundExperienceTabFragment`, are getting the same treatment, so using `R` references is the consistent fix. Leaving the numbers in place with explanatory comments would not be.

The switch compiles only while `R.id` fields are constants. That probably holds here because this is the app module. Anything moved into a library module would need an if-chain instead. There is one thing to confirm before I label the second case. In `FoundProductFragment` the retry view is now `R.id.btn_retry`, but this fragment's case is `R.id.loading_error_reload`. I need to check whether these two ids really are the same view before the comment names one for the other. Behaviour should not change. A quick check should confirm three things: tapping the empty view still calls `autoRefresh`, the reported tab title is the tag-topic text, and the empty state shows the intended icon.